The AC panel's button mapping no longer matches the AC state model. That model now has its own mode and fan types in the app's data package, and it stores the set point as temperature and the fan setting as fan. The mapper still uses the old mode and speed-label types and the old value and speed fields, so it does not build against the current model. I want the mode row and the fan row to work against the current model and to behave exactly as before: the same picks, the same selection and the same enabled state.

The mapper builds two rows of chips. In the mode row, it goes through the list of modes and finds the remote's buttons whose resolved AcState has that mode. If there are several, it scores each one against the current acState: a matching value scores 2 and a matching speed scores 1. The strict less-than comparison means the earliest candidate wins a tie. A mode is selected when acState's mode equals it, and enabled when a button was found. The fan row is built the same way. It keeps candidates whose mode equals the current mode and whose speed equals the entry, then takes the first one whose value equals the current value, using ComposeHelpersKt.equalsNullable. A fan entry is selected when acState's speed equals it.

The problem is naming, not logic. The state object now exposes temperature and fan where the mapper reads value and speed. Its mode is typed AcMode, not ACMode, and the fan entries are AcFan, not SpeedLabel. The dispatch code that shows the AC summary is being changed at the same time to read acState.fan into an AcFan, so the model side has moved on and this file is lagging. I could put compatibility accessors or old-named aliases on the data classes. But that leaves two names for each concept and hides which one is canonical. Renaming the uses here keeps one vocabulary across the UI and the data package, so I take that route.

The semantics must not drift during the rename. Temperature keeps the null-guarded equals. It is probably a boxed number, so identity comparison would fail for larger values. The fan match keeps its identity comparison, which is right if AcFan is an enum, as its use with == elsewhere suggests. The scoring weights stay as they are, 2 for temperature and 1 for fan. The tie rule stays strict less-than, and the fan row's first-match break is unchanged. The null handling also stays: a null acState scores every candidate 0 and leaves every mode unselected, and the per-field null checks guard buttons that lack a temperature or fan.

Some things outside this file go with it. The dispatch code is being brought in line at the same time, including reading the remote's lastUsed timestamp. There is also a shared chip composable for the mode and fan rows that takes a label, selected, enabled and a click callback. The mapper's use of it should match that parameter order. I am also importing kotlin.Unit here, probably for lambdas handed to the chip content, though exactly where it ends up being needed is unclear from this file alone. I still need to check that the lists fed into this mapper are now lists of AcMode and AcFan, and that anything building ButtonStatePair values produces the renamed AcState fields.

I leave the local variable names speedLabel and the speed-oriented comments alone where they still read sensibly. Only the types and field accesses must change, and that keeps the edit small and easy to review.

A test should pin down the behaviour that the rename must keep. With mode candidates whose temperatures and fans partly match the current state, the button matching both should win (3). One matching only temperature should beat one matching only fan (2 versus 1), and on equal scores the first candidate should win. In the fan row, candidates with temperatures 20, 22, 22 against a current 22 should pick the second one. Candidates in a different mode should never be chosen. A mode with no resolvable button should be disabled, and a null state should select nothing in the mode row.